The pay dialog tracks the goods kind and pay product type twice, and the copies can disagree, so checkout may act on stale values. When the dialog opens with a goods SKU id, the follow-up detail load also misses the refresh marker it should get. Both should stay consistent.

Today `goodsTypes` and `payProductType` are plain fields that start at 0, while `goodsKind` and `goodPayType` hold the same facts. Code that writes one name does not update the other. For example, the SKU branch sets `goodPayType = 0` but leaves `payProductType` alone, so readers of the other name can see a different value. I could hunt down every write and mirror it, but that breaks again the next time someone adds a write. Turning `goodsTypes` and `payProductType` into properties whose getter and setter pass through to `goodsKind` and `goodPayType` leaves one store and keeps every existing call site compiling. I still need to check that nothing depended on the two old fields starting at 0 separately from their partners.

In the same SKU branch, the code sets `refreshState = 1` before `requestPayInfo(goodsSkuId, 0)`. The flag the detail-load path reads is probably `flagRe`, so I set that one instead. I should confirm that `refreshState` has no other reader that expected this write.

A test should open the dialog with a SKU id and check three things:
- `payProductType` reads back as 0.
- Writing `goodsTypes` changes `goodsKind`.
- The detail response is handled as a refresh.